The video tutorial screen carries a flag that records whether its WebView state was saved, plus a private accessor for it. The accessor is never consulted, so the flag does nothing but clutter the activity and mislead readers. Remove this dead state-tracking so the lifecycle code reads plainly.

Right now VideoTutorialActivity keeps a boolean, isSavingState. It is reset to false at the end of onCreate and set to true in onSaveInstanceState after the WebView state and the superclass state are written to the bundle. A private isRestarting() returns it. Nothing in the class appears to call isRestarting(), and since it is private nothing outside can either. So the flag is written and never read, and the comment about recording the saved state hints at behaviour that does not exist. onDestroy could plausibly have been meant to consult it to decide whether to tear down the WebView, but nothing ties it in, so I would rather delete it than invent a use.

I drop the field, both assignments, the comment and the accessor. The real state handling stays as it is. onSaveInstanceState still calls videoContentWebView.saveState before super. onCreate still restores from the bundle or loads the tutorial URL. A quick check that the class compiles covers this. A rotation test should show the WebView still keeps its page.